Several Robolectric call tests each carry their own copy of the same setup: register alice, register bob on the far phone, dial bob, wait for him to ring, have him answer, then wait for alice's call to be confirmed. They also each start and stop the call rig by hand. These copies have already drifted. Some answer through `answer`, others through `accept`, and one waits on the far side instead of the local call state. Getting to a connected call should be written once and shared, so every test reaches it the same way and the rig's lifecycle is handled for them.

In CallAudioTest, a private `callBob()` registers alice and bob and calls bob@127.0.0.1 from alice. It waits for bob's state to be ConversationState_RemoteOriginated, has bob answer via `rig.far.answer`, then waits for the call's state to be ECallStates.STATE_CONFIRMED and returns the CallData. CallRecordingTest has a near-identical `connectedCallToBob()` that accepts through `lastCall("bob")!!.accept()`. CallStatsTest and the compose call-history test inline the same steps. The call-history test even waits for ConversationState_Connected on bob's side instead of the local confirmed state. The copies exist because CallRig offers nothing at that level.

I'll give CallRig a `connectedCallToBob()` that does the whole sequence and returns the confirmed CallData. Each test then calls `rig.connectedCallToBob()` and can drop its ECallStates import and the Conversation import when nothing else uses it. CallAudioTest still reads Conversation.MediaType_Audio, so that import probably stays. I'll also make CallRig an ExternalResource so tests declare it with `@get:Rule` and lose their @Before/@After pairs. CallAudioTest already refers to `rig`; how it is declared there still needs a look to fit the rule form. A base test class would also work, but a rule keeps composition with other rules, such as the compose rule, straightforward.

One edge case: the shared helper has to settle on one answer path and one wait condition. Waiting on the local STATE_CONFIRMED is the stricter check. The history test used to wait on bob's side, so it now also depends on alice seeing confirmation before hangup. That should be harmless, but it's worth checking. The existing tests are the coverage. The audio-focus test, the PCMA codec test, recording, stats and call history should all still pass unchanged through the shared helper.